The main timer is wrong in time zones with a half-hour offset: a session that should show 00:08 shows a different minute, because minutes and seconds are formatted as wall-clock time in the local zone. Touching the session spinner without picking anything, then leaving and returning to the app, can also stop a running workout. The screen should show the true remaining time in every zone and keep the workout running.

The mm:ss display is produced by a SimpleDateFormat built with Locale.US and the default time zone, so a millisecond count is read as a moment and shifted by the zone offset. Whole-hour offsets hide this, since only the hour field changes. Asia/Kolkata's +5:30 moves the minutes. I will pin the formatter to UTC. A test should switch the default zone to Asia/Kolkata, run a short session for two seconds, expect "00:08", and restore the old zone afterwards.

For the spinner, SessionSpinnerListener keeps a userSelected flag that a touch probably sets. When the session list is reloaded, probably on resume, setAdapter and setSelection fire onItemSelected. A flag left over from a touch that picked nothing then makes that programmatic selection look like the user's choice, and the workout stops. I will clear the flag just before the new adapter is set, cast from getOnItemSelectedListener, rather than suppressing the listener. A test should send ACTION_DOWN to the spinner, pause and resume, and assert that no service was stopped. That needs the test to hold an ActivityController. Separately, when the branch that reads the session values does not run, the cursor is probably left open, so I will close it in an else branch when it is non-null.